The question attached to an answer and a question in the questions list describe the same thing, but each class keeps its own field-by-field copy: ID, user ID, title, body, cash, public flag, state, creation time and images. The copies can drift when the server's question format changes. The embedded question should also be usable anywhere a listed question is accepted. Every existing accessor must keep working, and parsed responses must fill the same data as before.

Today `AnswersBean`'s nested `QuestionInfoBean` declares nine private fields: `m_QuestionID`, `m_UID`, `m_Title`, `m_Body`, `m_Cash`, `m_Public`, `m_State`, `m_CreateTime` and `m_Images` as a `List<String>`, each with a getter and setter. These describe a question exactly as the questions list does, so the same shape is probably maintained twice. The same duplication existed with departments, where `DepartmentsBean.DataBean` repeated the fields of `HospitalInfoBean.DepartmentsBean` and now extends it, and I plan to treat the question the same way.

I intend to keep the `QuestionInfoBean` name, because the `questionInfo` field and its accessors in the enclosing class refer to it and callers may too. I would make it an empty subclass of `QuestionsListBean.DataBean` with a short doc comment. I prefer this to deleting the class and retyping `questionInfo` to the list bean, because that would break every reference to the nested name. Before relying on the subclass, I still need to confirm that `QuestionsListBean.DataBean` declares the same nine field names, with the same types and the same public getters and setters. Without that, callers like `getM_Images()` would break or the JSON keys would no longer match. The JSON mapper probably fills inherited private fields by name, which should be checked as well.

A test should parse a sample answers response and check that every question field on `questionInfo` is filled, including the image list. It should also confirm that the instance can be handed to code that expects a `QuestionsListBean.DataBean`.